The dial-item code uses single-letter local names that say nothing about what they hold. In the dial items manager, `h` stands for both the plus button added during `reset()` and the newly created dial item when a site is added. In the home suggestions task, `h` and `i` are used for dial items and history items. These names make the code harder to read and review. The names should describe their roles, and behaviour should not change at all.

Right now `reset()` loads every `DialItem` ordered by "POSITION". It then builds a local `h`, marks it as the plus button, gives it position and key 999999 so it sorts after the stored items, appends it and sorts. The add path also builds a local `h`, this time a `final` one, with the url, name and `lastPosition`. If no favicon is given, the item is saved only inside the `onBitmapDownloaded` callback. Otherwise it is saved right away. Either way it calls `reset()`, notifies the adapter and shows the "added to home" toast. The problem is only readability: one meaningless letter covers two different concepts.

I'll rename the first to `plusButton` and the second to `item`. In the add method, `item` must stay `final` because the anonymous download listener captures it. Every use inside `onBitmapDownloaded`, the `setBitmap` and `save` calls, has to follow the rename, or the code won't compile. I'm not touching the 999999 values, the comments, the save timing or the refresh and toast sequence. Renaming locals is the smallest change that meets the goal, and it keeps the behaviour exactly as it is.

The same clean-up fits `SuggestionHomeItemsTask`, where the loop becomes `dialItem` and `item`. It also fits `showBubbleDialog` in the abstract UI controller, where `tmpListener` becomes `listener`. That one is a parameter name, so callers are unaffected. No new tests are needed. The existing ones should still pass, and the plus button should still end up last after `reset()`.